On the job seeker alert screen, if loading the next page fails, the list's loading footer keeps spinning and further scrolling never retries. The failed page should be requested again on the next scroll to the end, so users aren't stuck with a partial list.

In JobSeekerAlertActivity, onFailure and onError only try to dismiss loadingDialog. When a load-more request fails, binding.rvJobSeeker is never told the load finished, so its footer probably stays in the loading state and the list won't fire another load-more. The `page` counter has probably already been incremented before the request went out. So even if the footer reset, the next scroll would skip the page that failed.

In both callbacks I'll call binding.rvJobSeeker.loadMoreComplete() and roll `page` back by one, guarded by `page > 1` so a failed first load doesn't push it below 1. I'm doing the rollback in the failure paths rather than incrementing only on success, because the increment site probably lives in the load-more listener, and I'd rather not reshape that flow here. That the increment happens before the request still needs a check. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also assert that a first-page failure leaves `page` at 1.